The Compose lambdas class that measures offset layouts and builds the filled vector icons has some clutter that makes it harder to read. One case in the measure-and-layout switch boxes its clamped width into an Integer called num, only to unbox it again right away. Two icon builders read the default fill type into locals that nothing uses. I want these cleaned up so the code reads plainly, with identical layout sizes, placement and icon output.

In the offset layout case, the code subtracts roundToPx from layout.right() and clamps the result at zero. It stores that value in an Integer named num and passes num.intValue() to measureScope.layout. The boxing does nothing: the ternary's branches are both ints, so the autoboxing and unboxing are noise. A plain int called width says what the value is and sits naturally beside bottom, which already uses a primitive with an if-based clamp. I am keeping the ternary rather than rewriting it to match the bottom clamp. Either works, and the smaller edit keeps the behaviour obvious. The clamp is still `right < 0 ? 0 : right`, so a negative width is still reported as 0 and zero itself passes through. The OffsetPlacer still receives layout, roundToPx and 0.

In the Filled.LiveTv and Filled.Category icon builders, liveTvFillType and categoryFillType are read from VectorDefaults.defaultFillType and never used again. The builders then go straight on to SolidFill and the path nodes. I am dropping both locals. The only thing to confirm is that reading defaultFillType has no side effect. As a plain static field read it probably has none, but I will check that VectorDefaults has no initialization that ought to run first. The once-only caching through the null checks on liveTvIcon and categoryIcon stays as it is.

Nothing else in this class depends on those names. Tests should pin the measured width and height for a right or bottom edge smaller than roundToPx (both clamp to 0), for one exactly equal to it, and for one larger. They should also check that both icons still build, and build only once.